Collapsible categories in the drawer menu show the wrong state after scrolling. A recycled row can show a sub-list opened, a grey header or a rotated arrow left over from another category, which does not match whether that category is expanded. Each row should reflect its own category's state.

Today the bind in DrawerMenuCategoryViewHolder only toggles arrowImageView's visibility based on whether the model has children. It then builds a fresh adapter for subCategoryRecyclerView. It never resets the nested list's visibility, the header background or the arrow's rotation. Those are probably changed by the click-to-expand handler, so a recycled holder keeps whatever the previous item left behind. The fix is to derive an expanded flag from the model on every bind: it is true only when children are non-null, non-empty and model.isChecked(). From that flag I set the sub-list visibility and choose greyF5F5F5 or white for headerRelativeLayout.

The arrow is tricky. The toggle probably rotates it with a fill-after RotateAnimation rather than setRotation. To stay consistent, I clear any running animation and, when the row is expanded, start a zero-duration -180° fill-after rotation. Calling setRotation instead would stack on top of the click animation's rotation. Leaf rows come out collapsed with a white header. Tests should bind an expanded model and then a collapsed or leaf model onto the same holder, and check visibility, background and the arrow animation each time.